Book54's finish world no longer matches the shared world and entity helpers. The stage queue, the delayed callbacks, the spine attachment texture swaps and the opening voice sequence all call helpers under names the shared base classes no longer offer, so this world is now out of step with the other finish worlds. I want it brought onto the current helper names with no change in behaviour. The stage order, timings, hint, question and answer images, sounds and scoring should all stay as they are, so the game keeps building and plays exactly as before.

Today this world drives itself through four helpers from its base class and from SpineAnimationEntity. runStages queues OpeningPhase, ProgressPhase, VictoryMessage and the later phases. delay defers work such as the rank follow-up after "rank_1", the per-step score roll-up, the "monster_jump" and "jump" sounds and the hint swap. replaceRegion puts a texture region into a named spine slot ("hint", "question", "show"). playVoices plays "v_opening" then "v_1" before the encouragement timer starts.

The sibling finish worlds make the same moves. Book16 and Book43 switch runStages to setStages, playVoices to playAll and replaceRegion to setAttachmentTexture, and Book43 also switches delay to runDelayed. Book52 does the same and also switches setLocation to setPosition and schedule to scheduleAction. So the shared API has probably been renamed, and this file has to follow it. This is a rename only. Every argument stays as it is: the varargs stage list, the lambdas, the 1.0f, 10f / 60, 0.4f and 14f / 60 delays, the slot names, the "hint_"/"question_"/"answer_" region names with the same index expressions, and the trailing true flag on each texture swap. I still need to check what that flag means under the new name, though it is passed the same way in the other worlds.

I could add the old names back to the base classes as deprecated forwards and leave this file alone. That would keep two spellings of one API alive, and the other worlds are already being moved, so I'm updating the callers instead. The qualified calls inside inner classes, written as Book54FinishWorld.this.delay, become Book54FinishWorld.this.runDelayed. That keeps them pointing at the world and not at some member of JadeStage with a similar name.

A few things need care. playAll has to return something with onComplete, because OpeningPhase chains onComplete onto it to start encourageTimer. Book16 also chains onComplete on playAll, and Book52 chains then, so probably both exist, but I'll confirm it compiles. scheduleRepeat stays as it is in this file. I should check that it hasn't been renamed too, since Book52 renames schedule but keeps scheduleRepeat. The first hint swap in the setup happens straight away, and the later one runs 0.4f after the "next" animation begins. The ordering must not change, or the hint would show the new word too early. The comment on the first round also depends on answerIndex being set before that first swap, and it still is.

There may be other calls in the rest of this file that need the same treatment. I'll grep it for waitUntil, attachTo, setLocation, schedule( and getRegion, since those moved in the siblings, and fix any that turn up. getTextureRegion is already used here, so nothing changes on the asset side.

For checks, the first is that the world compiles against the current base classes. Beyond that, a test or manual run should confirm that the stages still advance in the queued order and that the hint texture for round one matches hint_(answerIndex + 1). The carrot question image should match the monster answer image that it's compared with through VALUE. The score roll-up should still end on the final score before the one-second delay leads to nextStage. The opening voices should still play in sequence before the encouragement repeat is armed.